The school-choice test opens the location search screen and picks a school, but it never checks that the city list is filled in or that the school search field is actually laid out. A screen that shows an empty list or squeezes the search box can still pass. The test should catch these layout and data problems as well.

Right now pickingASchoolStoresItAndOpensTheMainScreen opens Weile_Location_Search_Activity and goes straight to schoolNames with "华中农业大学". It then checks what SharedPreferencesUtil stored. Nothing confirms that location_Citylist_Xls got its entries, and nothing confirms that location_school_et gets real width once measured. Other tests in the suite are gaining layOut and placed checks for this kind of layout problem, so I'll use the same helpers here rather than write a one-off measurement.

Before choosing a school, I'll assert that the city list adapter reports 2 entries. That count comes from the fixture data the shared test setup probably serves, and I still need to confirm it. Then I lay the screen out and require the school field to be wider than 200 pixels. A lower bound stays robust if the screen size or padding changes, while it still fails when the field collapses to wrap-content or zero width. The existing storage assertions stay as they are.